The strength workout parameter class has field names that do not match what it carries. Its names and doc comment describe a session summary (sessionId, startTime, endTime, roundCount, counts, totals). In fact it holds a strength workout's configuration: exercise and set counts, then prepare, work, rest, warmup and cooldown phases, each a time paired with a display color. Callers have to remember which misleading name stands for which value, and that invites bugs. The fields, constructor parameters and documentation should say what each value really is.

Today StrengthParams is a Serializable with twelve public fields: four leading values (sessionId, startTime, endTime, roundCount), then work, rest and prep times each followed by an int "count", and finally totalTime and totalCount. The constructor takes the arguments in field order. The names only fit a summary record. The sibling CircuitParams class and the service that builds workout items use the same slots for exercises, cycles, phase times and colors: the int next to a time is passed to WorkoutItem where a color belongs. So the names lie about the contents. I am renaming CircuitParams to exercises, cycles, prepareTime/Color and so on, and StrengthParams should follow the same vocabulary.

I keep the field order and the types exactly as they are. The constructor stays positional in that order, so existing callers probably need no argument changes, only field-access updates. The mapping is: exercises, sets, prepareTime and prepareColor first, then workTime/workColor, restTime/restColor, warmupTime/warmupColor, cooldownTime/cooldownColor. The old "prep" slot after rest becomes warmup, and total becomes cooldown. I will confirm that against the strength branch of the service. The doc comment already warns that changing fields breaks reading older serialized instances. Renaming fields does that too. Workout instances are probably passed through Intent extras rather than stored long-term, but I still need to check whether any are persisted.

Every reader of the old names, including the strength branch in RealTimeWorkoutService and any setup activities or tests, has to move to the new names. A test should build a strength workout through its launching screen and assert that exercises, sets and the phase times land in the right fields of the extra, the way the circuit test checks exercises and cycles.